Our request classes obtain the Retrofit service in different ways. Some call `api<ApiService>(...)`, others call `RSC(...)`, and one subscribes through `so(...)`. The names are terse and inconsistent, so it is hard to tell that they all do the same job. Every request class, including `BookRequest`, should get its service through one clearly named helper. Behaviour should stay the same.

In `BookRequest`, each method builds its arguments with `ApiRequest.createRequest(...)`. It then calls `api<ApiService>(ApiService::class.java)` to get a service and passes the resulting call to `subscribe` with the callback. That covers deleteBookmark, getNovelParts, checkNovelUnlocked and getBookmarks. Elsewhere the same job is done by `RSC(ApiService::class.java)`, and `SettingsApi` goes through `so(...)` where the other classes call `subscribe` or `subscribeWithView`. What `api`, `RSC` and `so` mean is unclear from their names. They are probably defined on `ErrorHandlingObserver`, but I still need to check whether they share one implementation before I merge them.

I'm going to rename the service factory to `createService` and switch every call site to it. I'll keep the explicit `<ApiService>` type argument where it already appears. I considered keeping `api` as an alias, but two names for one helper would leave us with the same confusion, so I'll update callers rather than add a forwarder. The edit in `BookRequest` is purely mechanical. The request method names, parameters and callbacks stay as they are.

Other request classes, such as `ExpenseRequest`, `ChannelRequest` and `WatchHistoryRequest`, need the same change. The old helper definitions in the base class also need to go, or they will still compile and invite new uses. A test, if any, should check that each request still goes to the same `ApiService` method with the same arguments and reaches the callback.